The pager adapter's static helpers for the primary-item-changed path have names that don't say which adapter method they wrap or whether they are the around-advice entry or the plain body. The closures should call clearly and consistently named helpers, so the advice wiring is readable and can be maintained.

Today this closure unpacks its six-slot state and passes it to TabPagerAdapter.primaryItemChangedDispatch. The slots are the adapter, the ViewGroup, the position unboxed with Conversions.intValue, two objects passed uncast, and the JoinPoint. It then returns null. The sibling closure calls primaryItemChangedBody. Other closures use pageTitle, createFragment, tabCount and several "Dispatch" helpers. The naming follows no pattern that ties a helper to its adapter method. I am giving the helpers names built from the adapter method plus an Around or Body suffix, so this closure calls onPrimaryItemChangedAround. Renaming only the adapter's helpers keeps the closure classes in place, even though a closure named for destroy-item routing to the primary-item path is itself unclear. That mismatch probably deserves its own look.

The argument order, the casts and the null return stay exactly the same, so behaviour should not change. Each renamed helper in the adapter has to exist with the same signature, or the closures stop compiling. A test should confirm that setPrimaryItem still runs through the around advice into its body with the same container, position and objects.